The continuation frame that keeps rekeyFavorites' locals across suspension points extends an in-project base class, Continuation2, instead of the standard Kotlin coroutine continuation base. It should sit on the Kotlin runtime's continuation machinery like the other suspend frames in the package, so resumption follows the standard coroutine contract.

ContinuationState currently extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It holds result, labelBits, current, state and the owner FavoritesMacMigrator. I'm moving the frames in app.player onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this frame, which is probably built by FavoritesMacMigrator, should follow. I could keep a local shim and have it extend ContinuationImpl, but that leaves an unclear middle layer. Extending ContinuationImpl directly is simpler and matches the sibling frames.

I'll import ContinuationImpl, change the superclass, and type the constructor's completion parameter as ContinuationImpl, renaming it to completion. The super call stays, now passing completion. The fields and the owner assignment stay the same. Every caller that constructs ContinuationState with a Continuation2 argument still needs a look and has to pass a ContinuationImpl instead. Whether ContinuationImpl's abstract invokeSuspend is already implemented in the unchanged part of the class also needs checking. A test should pin down that rekeyFavorites suspends and resumes through this frame, and that it delivers its result to the completion.